Two playlist problems need fixing. When a playlist manager expands the playlist the audio player is holding, the player never gets the expanded version. A playing service keeps the short, unexpanded list, and a stopped one drops its playlist altogether. The player should instead hold the expanded playlist and stay on the track it was on.

Separately, when a saved playlist file cannot be read, the "not loaded" broadcast carries no loading-error status, so listeners cannot tell a failed load from anything else. All three playlist managers should report ERROR_LOADING in that case.

Right now each playlist manager, after a successful expansion, calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. AudioService only compares that playlist with its own. If they are the same and the player is Stopped, it sets its playlist to null. Otherwise nothing changes. So a player holding the playlist being expanded either keeps the collapsed list or loses it; it never sees the expansion. On the loading side, a failed load returns without setting any status in Audio505431 and Podcast36458, and Podcast36457 sets its new status to null. The PLAYLIST_NOT_LOADED broadcast therefore has nothing meaningful in its STATUS extra.

The code already hints at a different approach: keep dropping a stopped player's playlist and let it fetch the manager's current playlist later. I prefer passing the expanded playlist itself to onPlaylistExpanded, because it keeps a playing service working. When the expansion is the same playlist as the service's, the service adopts it. If it has a currentItem, it looks up that item's index in the expansion and sets it as the current index, so playback position survives. One thing still needs a look: whether indexOf can fail to find the item when expansion replaces it, and what a negative index would then do. For loading, a failed loader sets ERROR_LOADING before returning, while a cancelled load still leaves the status alone so the cancel check reports it.

While I am in the expansion paths, I also want a cancel detected before expanding to end the request right after sending its error. Today Audio505431 and Podcast36458 fall through after broadcastError. Podcast36457 sets the expanded playlist to null, and its own comment admits a second error can follow. All three managers get the same treatment.

The tests should pin down both outcomes. In the Podcast36457 expand test, I fetch the AudioService through host.service and give it the manager's current playlist before starting the expand intent. After PLAYLIST_SAVED, I assert that the player's playlist also has 2 items. This relies on the handler-posted runnable having run by then, which probably holds since the host drives the looper. A new test writes "this is no playlist" into playlist.json, sends a load intent to each of the three managers, waits for each PLAYLIST_NOT_LOADED broadcast, and asserts its STATUS extra is "ERROR_LOADING". For Podcast36458 the prefix comes from getPackagePrefix rather than getActionPrefix. I am not sure why it differs, so I should check it matches the prefix that manager actually broadcasts with.